On Android 12 and newer, the app fails when it schedules its one-time appointment alarm and when it posts the appointment notification, because these pending intents do not declare whether they are mutable. Both should work on current Android versions. The alarm must still fire, and tapping the notification must still open the latest slug.

Right now the one-time alarm builds its broadcast PendingIntent with a flags value of 0. The notification builds its activity PendingIntent with only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform insists on an explicit mutability flag and throws when a PendingIntent is created without one. So both calls fail before the alarm is set or the notification is shown. Nothing that receives these intents needs to fill in or change their contents. The broadcast already carries its "onetime" extra, and the activity intent is fully built here. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. For the notification I OR it with FLAG_UPDATE_CURRENT. We, as the creator, can still replace the extras, so the latest slug still swaps in under the same notificationId.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the call probably needs a version guard, so I have to check the build config. I also need to look for any other getBroadcast, getActivity or getService calls in the project that lack a mutability flag. To test, run on an API 31+ device. Scheduling should not throw, the alarm should fire about 5000 ms later, and two notifications in a row should leave one entry that opens with the newer slug.